Every patient dashboard test signs in through a helper that lives in the patient dashboard feature package and is named as if it were only for patients. The same setup is needed more widely than that one feature: a signed-in state with Firebase, plus a way to call the test server as the signed-in user. The helper should live at the project's top test package under a neutral name, so tests outside the dashboard can share it. The dashboard tests should keep working as they do today.

Right now the exercise fragment test, like the steps, road map, status, FAQ, status sync, contact and dashboard fragment tests, imports SignedInPatient from the dashboardactivity package. It calls signIn() before it builds PatientDashboardActivity. It then uses SignedInPatient.server(method, path, body) to post exercise sets and to read back the progress and graph JSON it asserts against. Nothing about that helper is dashboard-specific, yet its package and name tie it to one feature. Any other feature's test would have to reach into the dashboard package to get a signed-in user.

I am moving it to com.lanlero as SignedIn. The sign-in entry point becomes withFirebase(), which says what the setup actually does instead of restating the class name. I am keeping server() with the same signature, because every caller passes method, path and an optional JSON body and reads the result as a Gson element. Keeping a thin alias in the old package is an option, but it would leave two names for one fixture, so I am moving all callers at once. ContactFragmentTest stores the return value of signIn() as prefs, so withFirebase() has to return the same type. I should check the old class for anything else it exposed before deleting it.

In this file only the import and four call sites change. The patient ID 101, the endpoint paths and the assertions stay exactly as they are. The test itself is the check: it should still post a heel-slide set, see the sets on the tab, open ExerciseProgressActivity, and match today's capped percentage. Any other tests using the old helper need the same rename, and I have to compile the whole test source set to catch stragglers.